The movie player page no longer fits the classes around it. It still refers to popup, adapter, step-handler and error-handler types that the rest of the app has moved away from. It reads and writes a seek-handler field that the seek bar no longer uses. Its release and pause overrides no longer match the base fragment's lifecycle hooks, and it loads its data from its own init step on top of the normal path. The page must build again, connect to the current popup, adapter and seek classes, be released and paused through the base fragment's real hooks, and load its data only once.

Right now the page works against an older set of helpers. The lines popup is a UrlPopup created with an int argument, with owner and window fields. The episode list uses VodMovieDetailsJsAdapter. The Rx chains in the progress timer, the delayed seek and the details load use PlayerPageConsumer with kinds 0 to 4, SeekTask, and ErrorConsumer(3). The params helper is checked through Checks.checkNotNull. The seek handler's back-reference is owner. Release and pause are overrides named onRelease and onHide. The init method ends by calling initDatas() itself.

The seek bar shows where things stand now. MSeekBar casts its listener to SeekHandler and checks seekHandler.player before calling seekTo, so the field is player, not owner or listener. PopupHolder has target and popupWindow, plus contentView, adapter and listener for this lines popup. So the page has to set target and popupWindow where it used to set owner and window. The same holds on teardown, where release nulls target, and in pause, where it dismisses popupWindow. The key handling path that seeks on a long press must check seekHandler.player, or it will never seek.

I am swapping in the current types one for one rather than writing an adapter layer that keeps the old names alive. Keeping UrlPopup or a shim would leave two holders for one popup, and the release code would have to clear both. VodMovieUrlAdapter takes the place of the details adapter in both the popup setup and the release path. The release path still reads recyclerView and listeners off it, so I need to confirm those fields exist there. For the Rx chains I keep the same kind numbers on VodMovieStepHandler (0 and 3 for the timer, 1 and 2 for the seek, 4 for details) and the same error kind 3 on u1.k_2. I need to check that each kind number still does the step it did before, because a wrong kind would fail quietly. The handler class name is unclear, but it is what the error path takes now. Objects.requireNonNull keeps the null check and drops the Checks import.

The lifecycle overrides are the subtle part. With @Override, a mismatched name fails to build. If the old names still exist somewhere as dead methods, the release and pause logic would simply never run, and listeners and popups would keep the page alive. So they become onViewRelease and onUiPause, and the bodies stay as they are. Dropping the initDatas() call from init assumes the base fragment calls it in its own flow. If that holds, the extra call would start the details load twice. It is worth confirming, because if it does not hold, details would never load.

The new public rootView field is probably read by the base fragment or by a helper that needs the page's root layout. I still need to check who assigns it, so it is not left null. MovieDetailsLoader reads page.details and page.host directly, so those fields must stay public and named as they are.

A test should pin down several things. A null params helper still throws from the constructor. After init, the data load starts exactly once. onUiPause dismisses the lines popup window and disposes the timer and the details load. onViewRelease leaves seekHandler.player, urlPopup.target and the adapter's recyclerView null, and clears the page's popup fields. A long-press seek goes through seekTo only while seekHandler.player is set.